After the app restarts with a saved login, the case list no longer knows which organization the user belongs to, so a row cannot reliably name the other side of the case (e.g. the lab a case was sent to). Rows should always name the counterpart, including right after a restart.

Right now the organization id, custId, lives in SessionManager's lastRegion and starts out empty. It is probably only filled once the user info arrives. saveLogin keeps the token, type and expiry in prefs but ignores the custId that comes in the login answer. On a fresh start, SessionManager is rebuilt from prefs alone, so lastRegion is blank. The case list needs it to decide which side of a case is "the other side", and without it the lab name can't be chosen. My fix is to read custId in saveLogin, store it in prefs under a new key, initialise lastRegion from that key, and clear it on logout together with the other keys. Waiting for the user info call would leave a gap at startup.

For the test, the list shows a name in the row's orgName right after login ("Precision Dental Lab" for the first row). A second test signs in, sets SessionManager.instance to null to act like a restart, shows the list again, and expects the same lab name. That proves the persisted custId is what's being used.